In BillUtils.getSN, the loop variable for each serial-number record has an unclear name ("modar") that hides what it holds. It should read plainly as a serial-number model, to match the descriptive-naming cleanup happening across the billing code. Behaviour must stay exactly as it is.

getSN walks mBillsns and takes each BillSNModel into a local called modar. It keeps only the entries whose snrelationdlyorder equals itemKey, appending each sn and then one space, so two matches give "A B " with a trailing space. The name modar tells a reader nothing about the object, which slows down anyone checking that matching rule. I am renaming it to snModel, the same kind of tidy-up as backdd to backQty and isFFFEfect to hasBlockNo elsewhere.

This is a rename of a method-local only. Nothing outside the loop can see it, so no callers change. I am leaving the trailing space alone, and also the fact that snrelationdlyorder must be non-null, because changing either would change behaviour. The existing comment already covers both. A test should pin that two matching entries still produce "A B ", that entries with a different key are skipped, and that an empty list returns an empty string.